The background fetch test sets up an online device by hand. It pulls the ConnectivityManager and builds Robolectric network capabilities marked as having internet and as validated. Other tests that need WorkManager's network constraints met will probably need the same setup. Any test built on the shared app-start test base should be able to put the device online in one step, so this Robolectric detail lives in one place.

Right now theFetchScheduledAtStartFillsTheFeedCache sets up the online state itself. It gets ConnectivityManager from app, creates a ShadowNetworkCapabilities instance and adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED to it. It then sets those capabilities on connectivity.activeNetwork through shadowOf. WorkManager's network constraint needs a connected, validated network, and these lines supply one. They only work for this test class, though. Another test that needs the device online, perhaps one of the other files in this change, would have to copy the same five lines.

I'll move that block as it stands into AppStartTest as a protected online() helper and give it a short doc comment about why WorkManager needs it. BackgroundFetchTest already extends AppStartTest, so it just calls online(). Its imports for ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities become unused here and move to the base class. The base class already imports shadowOf. I'm choosing a plain method over a JUnit rule or automatic setup because not every test should start online. Offline tests still need to leave the network alone. The behaviour stays the same, so the existing assertions should hold: after a first start, the fetch fills the news_cache feed.